The tree screen that builds account nodes with their summed inflow and outflow amounts leaves its database cursors open. For every node it runs two queries against the balance-change table, and none of those result sets are ever released, nor is the cursor over all nodes. With many nodes this leaks resources and can trigger cursor-leak warnings or failures. Cursors should be released once they have been read.

Right now the loop over allnodeCursor runs, for each node, one query that sums LiuRuJinE into lc, and then a second query, lrCursor, that sums LiuRuJinE over rows whose SortID1 matches the node's SortID. Each inner cursor is read with moveToNext until the end and then simply dropped. allnodeCursor is likewise abandoned after the loop. So every node leaves two open cursors behind, and the number of leaked cursors grows with the number of nodes. That is a likely source of finalizer warnings and of running out of cursor window memory.

The simplest fix is to close each cursor as soon as its while loop finishes. For the inner ones that is right after the sum is done, before the prints and before the Node is built, since only the float sums are used afterwards. allnodeCursor gets closed right after its outer loop and before the Log.v call. I could wrap each cursor in try/finally, which would also close it when a getColumnIndex or getFloat call throws. For now I'll keep to the existing plain style and close after normal completion. Other places in this activity, or elsewhere in the project, that query billdb.db probably need the same review. A check should show that the lc and lr sums and the list size are unchanged, and that no cursor-leak warnings appear when the screen opens with many nodes.